The DMA consent screen still reads the product config through ConfigStore.current and stores the user's choices through SpUtils. Other parts of the SDK are moving to UserDataManager.initData for config and QgUtils for stored parameters. The consent screen should use those same sources, so it agrees with the rest of the SDK about the Adjust token, production flag and stored DMA options. For users, nothing should change: saved "ad_personalization" and "user_data" choices are still honoured, both boxes start checked when nothing is stored, and "had_show" is still recorded after continuing.

Today DMAOptionActivity does two things against older access points. In onDestroy it reads evtTool from ConfigStore.current.getProductConfig(). From that it takes the Adjust app token, or "" when evtTool or its Adjust config is null, and an isProduction flag that is false whenever either is missing. In initViews and on save it uses SpUtils.getBoolean and SpUtils.put under the "SDK_DMA_OPTION" file with the keys "ad_personalization", "user_data" and "had_show". The companion user-center activity and the login callbacks are switching to UserDataManager.initData and QgUtils at the same time. Leaving this screen on ConfigStore and SpUtils would let it read a different config instance, or write preferences in a form that others no longer read.

I'll move the imports to renlaro.UserDataManager and zendania.QgUtils. Both evtTool reads will use UserDataManager.initData.getProductConfig().getEvtTool(). Reads become QgUtils.getBooleanParam and writes become QgUtils.putParam, with the same context, file name, keys and default of true. I'll keep the null handling around evtTool and getAdjustConfig() exactly as it is, so a missing config still gives an empty token and non-production. I considered wrapping this screen's config access in a local helper. I'm not doing it, because DMAOptionUserCenterActivity and the login callbacks call UserDataManager and QgUtils directly, and matching them keeps one pattern across the SDK.

There are edge cases. UserDataManager.initData must already be populated by the time onDestroy runs. ConfigStore.current presumably had the same requirement, but I should check where initData gets assigned. QgUtils.putParam takes a Boolean here, where ReferralLoginCallback passes a String. I need to confirm it handles both and writes to the same SharedPreferences file and key format that SpUtils used. If it doesn't, choices users saved earlier would read as the default true after an upgrade. "had_show" is probably read elsewhere to decide whether the DMA screen appears, and that reader should also use QgUtils.

A test should save false for both options through this activity. It should then check that DMAOptionUserCenterActivity shows both boxes unchecked, and that "had_show" reads as true. With no stored values, both boxes should show checked. With a product config that lacks an Adjust section, onDestroy should still run without error, using an empty token and treating the app as non-production.